The editor's undo/redo handling and the channel drain that runs on close fail to build. The undo and redo branches refer to a history node type and to builder fields named undoHead, redoHead and length, and the drain calls tryReceive directly on the channel. None of these match what the builder, its node type and the channel type actually expose. The build needs to pass again with no change in behaviour: undo and redo must keep their list semantics and length bookkeeping, and closing must still pass every pending element to the handler along with the cause.

Two parts of this file refer to APIs that don't match the types they touch. Undo (case 46's neighbour, the branch that records the current value first) reads linkedTextBuilder.undoHead, casts start.next to HistoryNode, reads start.item, adjusts linkedTextBuilder.length, and pushes onto redoHead with new HistoryNode(redoHead, undone, (byte) 22). Redo (case 47) mirrors this. The builder's real fields are head, tail and totalLength. Its nodes are AnimatedView objects with next and value, and their constructor takes the same three arguments (next node, value, a byte tag of 22). So the logic is fine and only the names are wrong. The close path has the same kind of problem: it calls channel.tryReceive() on the Channel it casts out of holder.i.

I could rename the builder's fields to undoHead/redoHead/length, or add a HistoryNode type. Both would spread into whatever else uses LinkedTextBuilder and AnimatedView, and the fix belongs in this file. So I'm mapping the names one to one. undoHead becomes head. redoHead becomes tail. length becomes totalLength. item becomes value. HistoryNode becomes AnimatedView. Calling the redo stack "tail" is unclear, but both branches use it consistently as the redo list's top, so I'll keep that meaning and leave the comments describing it as the redo list. For the drain I'm routing the receive through ChannelCalls.tryReceive(channel). I still need to check that it returns the same result wrapper Buffers.unwrap expects, so that the loop still ends on null.

The semantics have to stay exactly as they are. Undo pops the head only when a node lies below it, so the oldest entry is never removed, and undo on a one-entry history leaves previous null and applies nothing. With [C, B, A], C moves onto the redo list, totalLength drops by C's annotated string length, and B is applied. Redo with an empty tail does nothing. Otherwise it pops the tail, pushes the item back onto head, adds its string length to totalLength, and applies it through selection.k.l. The casts on next must still be to the node type, since next is probably typed loosely.

Other files move alongside this one. LambdaHolder gains a close(cause) that closes its target channel or closeable. The drain's receiver.close(cause) presumably relies on that, so I should confirm receiver is that type. Nothing else in this file should need to change, but I'll check for other references to the old node or field names here.

A test should pin down these cases:
- Undo on [C, B, A] leaves head at B, puts C on top of the redo list, lowers totalLength by C's length, and applies B.
- Redo after that restores head to C, restores totalLength, and applies C.
- Undo on a single-entry history and redo on an empty redo list both leave state untouched and apply nothing.
- For the drain, a channel holding several elements, closed with a cause, passes each element once to ref.i with that cause and then returns.